Parameter null checks here and across the codebase go through an unclear helper, `zr.m_2.e`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the intent hard to read and ties the code to an opaque class. Every call site should use the standard, self-describing check.

In `SerializerUtils`, `wrapSerializer` checks `source` with `m_2.e(source, "<this>")` and `hashDescriptor` checks `typeParams` with `m_2.e(typeParams, "typeParams")`. The name `m_2.e` says nothing about what it does. The call shape, an object plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The other classes touched here, such as the click handlers, mappers and composables, use the same helper with names like "it" and "$this$composed". So I'm replacing the whole pattern at once rather than wrapping `m_2` in a local alias, which would only hide the unclear name one layer deeper.

Here that means swapping the `zr.m_2` import for `kotlin.jvm.internal.Intrinsics` and keeping the parameter-name strings exactly as they are. Error messages then still name the same parameter. I probably need to confirm that `zr.m_2.e` truly behaves like `checkNotNullParameter` before relying on the equivalence. I also need to search for any remaining `zr.m_2` references, in case other methods of that class are still used. A test should pass null to `wrapSerializer` and to `hashDescriptor`'s `typeParams` and expect the standard null-parameter exception to name "<this>" and "typeParams" respectively.